On the favourites screen, un-favouriting an ad can remove the wrong card. The delete request is asynchronous. If the list shifts before the reply arrives, for example because another un-favourite finished first, the stored position no longer points at the same ad. The adapter then drops whatever now sits at that index and may remove a different favourite. A tap during a layout change can also start a delete with no valid position. The ad the user chose should be the one removed, whatever order the server replies come back in.

Today `onClick` passes `getAdapterPosition()` straight to `showUnfavoriteDialog`. That eventually reaches `deleteFromShortlist(pos, adId)`, which sends `pos` as `params[0]` on a `Connection.getInstance().get` call. When the response comes back, `handleDeleteResponse(response, adapterPosition)` trusts that integer. On a status of 1 it runs `favoriteAds.remove(adapterPosition)` and `notifyItemRemoved(adapterPosition)`. The position is captured when the request starts and used when it ends. Any removal in between leaves it stale. With two quick un-favourites, the second reply removes the item that slid into the old slot, or even indexes past the end. Separately, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending, and that would feed -1 into the dialog.

My fix is to remember the actual object, not just the index. When the request goes out, I record `favoriteAds.get(pos)` in a map keyed by the position that travels in the request params. On the response I take that entry back out and look up its current index with `indexOf`. I only remove and notify if it is still present. I could rebuild the request so it carries the ad id and search by that. But the connection callback already round-trips the position string, and keying on it keeps the plumbing unchanged. I remove the entry at the top of the handler so it is cleared on failure and parse errors too, not only on success. In the click handler I also guard against `NO_POSITION`.

Edge cases remain. If two in-flight requests share the same original position, which can happen after an earlier removal shifts items, the map key collides and the later put overwrites the earlier one. I should think about whether that needs a different key, probably the ad id. `indexOf` depends on `DatumMyFavList` equality. If it doesn't override `equals`, that is reference identity, which is what I want here. If the object is gone, `indexOf` returns -1 and we skip quietly. Where `handleDeleteResponse` is called, and the exact path from `showUnfavoriteDialog` to `deleteFromShortlist`, still need a look to confirm the position key matches.

A test should start two deletes, deliver the replies in reverse order, and check that exactly the two chosen ads are gone. It should also check that a failing status leaves the list intact and clears the pending entry.